When RecordHandler builds an offset index with -fo, the stored start offset is wrong if the handler skips bytes before a record, such as a line end between two USMARC records. The entry then points at the separator instead of the record. Each index entry should hold the byte where its record actually begins, whatever separators come before it and whether or not earlier records are filtered out.

Right now the main loop in RecordHandler reads recordHandler.numBytesRead before it loads each record and stores that value as the record's offset. This only works if every handler leaves its count exactly at the start of the next record. HandleSGML manages it by reading the trailing whitespace along with the record, though it copies only the record's own bytes, so the stored length is right. HandleDelimited does it by counting the terminator after each record. A handler that skips leading separators while loading, as the USMARC one probably does with a stray CRLF, leaves the count before those bytes, so the offset comes out short. Asking every handler to pre-consume whatever follows a record is fragile. I would rather flip the rule: after loading, the count stands at the end of the returned record, and the offset is numBytesRead - rec.length.

That means HandleSGML stops swallowing trailing whitespace and still copies recLen - start bytes. HandleDelimited counts the previous record's terminator at the start of the next call, guarded by datalen >= 0 so the first call adds nothing. The test should feed one record, then "\r\n", then a second record, and drop the first through FilterByTagPresence with RequiredField=650. It then checks that the second record's offset equals the first record's length plus 2.